After scrolling the post list a little and back to the top, the toolbar's menu/back and share buttons are left almost invisible instead of fully shown. They should always return to full opacity once scrolling settles or a post opens.

In the scroll handler, the in-between branch fades the buttons with a float expression, 1 - Math.min(...) divided by a float, so it reaches the float alpha setter. The other two branches call setAlpha(1) with an int literal. If menuButton and rightButton are ImageViews, as they probably are, that call resolves to the deprecated ImageView.setAlpha(int). That method sets the image alpha on a 0–255 scale, so the icon is drawn at 1/255, which is nearly transparent. Meanwhile the view's own alpha stays at whatever the fade left. The fix is to pass 1f so View.setAlpha(float) is called. I prefer this to adding setImageAlpha(255), because the image alpha is never meant to change at all.

CurvedToolbarView has the same int-literal calls on rightButton in its scroll handler and on menuButton when a post opens, so it needs the same fix. A test should scroll by 40 and then by 0. It should then assert that each button's getAlpha() is exactly 1f and getImageAlpha() is 255, and check both again after opening a post.